In AdMobNativeExpressAdapter, the renderAdView parameters are named `overlay` and `viewProbe`. These names don't say what the arguments are: the host NativeAdView that receives the AdMob view, and the VisibilityChecker. The parameters and the related comment should have clear names, so readers can follow the rendering and impression-tracking path without guessing.

Right now renderAdView takes a NativeAdView named `overlay` and a VisibilityChecker named `viewProbe`. It returns early if expressAdView is null and detaches expressAdView from any old parent ViewGroup. It then clears the target's views, adds expressAdView, and registers the target with impressionTrackerManager. "Overlay" suggests a layer drawn over something, but this view is really the container the ad goes into, and "probe" hides the fact that it is a visibility checker. I'll rename them to `adView` and `checker`, which match their types, and reword the comment so it says impressions are tracked on adView rather than on the AdMob view.

This is a rename only, so behaviour must not change. The early return, parent detach, removeAllViews/addView order, the tracker call and the error log all stay the same. The signature overrides an interface method. Java doesn't bind parameter names, so no callers change. This fits the other naming cleanups going on, like the listener parameter and the collectAdsToRemove rename. Any existing render and impression tests should keep passing as they are.